WorkerToken's union encoding is hard to read and maintain. Its encode method is named `a`, the tag field is `a`, and the encoder calls use single letters (`j`, `r`). It should use the same readable names (encode, mTag) that the sibling union classes are moving to, so the serialization can be checked against them.

Today WorkerToken overrides `a(Encoder, int)`. It writes 16 at offset and the tag `this.a` at offset + 4. Then, depending on the tag, it writes dedicatedWorkerToken, serviceWorkerToken or sharedWorkerToken as a pointer at offset + 8 through `encoder.r(..., false)`. Size and tag are written through `encoder.j`. A tag outside 0–2 writes only size and tag. The behaviour is fine. The single-letter names are the problem, because they hide intent. They also diverge from ExecutionContextToken, WorkletToken and the file-system unions, which move to `encode`, `mTag`, `readPointer` and `readDataHeaderForUnion` at the same time.

I am renaming, not restructuring. The override becomes `encode`, the tag field becomes `mTag`, and both encoder calls become `encode` overloads. This only compiles if Union and Encoder are renamed alongside, so I need to check those classes and every other caller of the old names. The layout and tag-to-member order must not change. A round-trip test should encode each of tags 0–2 and check that the bytes at offset, offset + 4 and offset + 8 are the same as before.